The view-binding classes do not agree on which helper library they use. Some call `binding.support.ViewFinder`, some `binding.internal.ViewFinder`, and some call helpers with unclear names such as `c.c.c_2`. Every binding class should call Butter Knife's own internal helpers, so the bindings work with the `butterknife` library already in use and all read the same way.

`PlayTVView_ViewBinding` looks up `rv_list` with `binding.support.ViewFinder.findViewAsType`. Its sibling classes use `binding.internal.ViewFinder.findRequiredViewAsType`, and a few call `c_2.c`, `c_2.b` and `c_2.a`. The classes already implement `butterknife.Unbinder`, so the odd helper package is the inconsistent part. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`.

The method name also changes from `findViewAsType` to the "required" form. I should confirm that the old helper failed on a missing view, because `findRequiredViewAsType` does. Other binding classes need the same sweep: `ClickListener` becomes `DebouncingOnClickListener`, and `castView` and `findRequiredView` map across. After that I should search for any leftover `binding.*` or `c.c.*` imports. A test should inflate the layout and assert that `rvList` is bound, and that a missing `rv_list` raises an error naming "field 'rvList'".